When elements carry colors, the exported Mathematica graphics list gives each RGBColor as a bare sibling of the Polygon entries. A color then applies to every later primitive in the list, not only to its own polygon. Each element's color should stay scoped to that element's polygon.

Right now, for each element with a non-null color[i], the writer emits "RGBColor[r, g, b], " and then "Polygon[...]" as flat siblings in the comma-separated list. In Mathematica a directive in a list affects all primitives that follow it in the same scope. So a colored element's color leaks into later uncolored polygons and into the Line entries that are written after the element loop. The fix is to wrap the color and its polygon in their own braces, giving {RGBColor[...], Polygon[...]}, so the directive is local to that one polygon.

The opening brace goes with the RGBColor write. The closing brace has to go after the Polygon, under the same condition (color != null && color[i] != null), so that uncolored elements stay a bare Polygon and the braces always balance. The ",\n" separators and the Line loop don't change. A test should check three things: a mixed colored/uncolored geometry gives balanced braces, uncolored polygons get no wrapper, and no color spills onto the Line entries.